In the friend search screen, tapping Search again while a search is still running starts a second search on top of the first. The results can end up duplicated or mixed. While a search is in progress, further taps should do nothing. When a new search starts, the old results should leave the list straight away.

Right now searchFriend shows progressBar, blanks the searchButton label with a transparent color, and clears searchFriendListAdapter.arSrc. Then it starts a worker thread. Nothing stops a second tap from doing all of that again while the first thread is still out. Both threads then post runnables that fill the same arSrc, so a double tap can probably leave the results duplicated. The clear also never notifies the adapter. The list keeps drawing rows whose backing data is already gone until one of the posted runnables calls notifyDataSetChanged. That gap is a window where the ListView and its adapter disagree.

I don't want a separate flag for the in-flight state. The spinner already tracks it: it becomes visible when a search starts, and the completion runnables hide it again, probably. So searchFriend can return early whenever progressBar is VISIBLE. The other screens guard downloadMoreRanking with footerPB in the same way. Right after the clear I notify the adapter, so the list empties at once. The early return only holds if every path out of the worker thread, including failures, hides progressBar, and I still need to check that. A test should click the search button twice in a row, wait for the spinner to be GONE, let the queue settle, and assert the list still holds the single expected row.